The NMEA TCP settings panel's live status does not refresh while the panel is on screen. Its background refresher runs only while the panel is hidden and stops once it appears. It should refresh about once a second while visible, stop when hidden, and update the UI safely.

The inner updator Runnable currently loops on `! isVisible()`, so it sleeps and calls init() roughly once a second only while the panel is hidden. It exits as soon as the panel becomes visible. That is inverted: the refresh is wasted work when nobody can see it, and it is absent exactly when the user is looking. It also calls init() directly from this background thread, and init() probably touches Swing components, which should only be changed on the event dispatch thread.

I am flipping the loop condition to `isVisible()` so the thread keeps refreshing while the panel is shown and ends once it is hidden. I am wrapping each init() call in SwingUtilities.invokeLater so the component updates happen on the event thread. I prefer invokeLater over invokeAndWait: it avoids blocking or deadlocking the updator, and the next refresh is a second away anyway.

One edge case: if the thread starts before the panel is visible, it exits at once. Whatever starts the updator probably needs a look, to confirm it runs after the panel is shown. A test should check that init runs repeatedly while visible, stops after hiding, and always runs on the EDT.